The deposit worker no longer matches the rest of the deposit screen. Other callers now read deposit info as the network-data variant, with the deposit settings, payment settings, current input amount state and saved payment methods kept apart. The worker still builds the old two-part amount/payment shape from a static data source and uses a mapper that returns a bare list of payment methods. The worker needs to produce the new shape so that the manager and view models compile and share one source of truth. A failed payment-method call must still not block the screen.

Today `buildDepositInfo` starts two async loads, deposit settings and payment methods. It passes the settings result through `DepositDataSource.buildInputAmountInfo`. The payment result goes through `DepositDataSource.buildDepositPaymentInfo`, and if that call failed it falls back to `DepositDataSource.defaultPaymentData`. The two pieces are then wrapped into a two-argument `DepositInfo`. `getPaymentMethods` uses `PaymentMethodMapper.map`, which yields a `List<PaymentMethod>`. The manager and the V3 view model now import `DepositViewState.NetworkData.DepositInfo`. The manager also builds amount state with `InputAmountState.create` and calls `buildInputAmountOptions` with `inputAmount`/`settings` names. So the worker is the odd one out, and its output shape is what has to move.

I will have `getPaymentMethods` return the whole `PaymentMetadata` through `PaymentMetadataMapper.buildFrom`. That keeps both the payment settings and the saved methods, where the current code flattens them into a list. In `buildDepositInfo` I will await the settings with `getOrThrow`, so a settings failure still fails the whole call inside `coroutineScopeCatching`. I will await the payment metadata with `getOrDefault(PaymentMetadata())`, so a payment failure degrades to empty metadata instead of the hard-coded default payment data. The initial input state comes from `InputAmountState.create`, using the settings' `defaultAmount` and its restrictions. Its options come from `buildInputAmountOptions` around that same default amount. This mirrors how the manager rebuilds state when the amount changes, so both paths produce the same thing. I considered keeping the `DepositDataSource` helpers and adapting their output. That would leave two ways of building amount state that can drift apart, so I am dropping them here.

While in `buildInputAmountOptions` I also want to fix the `.map { } as ArrayList<InputAmountOption>` cast. It only works because the standard `map` happens to build an `ArrayList`, and nothing guarantees that. `mapTo(ArrayList())` gives the same result type without the cast. The selection logic stays as the comment describes. An option is enabled only when it is at or below the whole-number max. It is selected only when it is also equal to the whole-number input. With max 100.50 and input 25.75, 100 is enabled, 101 is disabled and 25 is selected.

Other things also need to agree. The `DepositInfo` constructor needs `depositSettings`, `paymentSettings`, `currentInputAmountState` and `existingPaymentMethods`. `PaymentMetadata` needs a no-argument default with `settings` and `savedMethods`. The dependency injection setup has to provide `PaymentMetadataMapper`. Whether `DepositDataSource` still has other users needs a look before anything there is removed.

A test should pin three things down. First, a payment failure yields empty saved methods and default payment settings, while the settings are still filled in. Second, a settings failure fails the whole result. Third, the option list keeps the whole-number enable and select rules from the comment's example.